Importing a preferences backup does not migrate the imported values. The version check and migration run against the preferences already stored, so an older backup is applied unmigrated. Separately, when old playback parameters are converted, only the last output-device entry survives.

In the import path, `currentPref` is built from `prefs.sharedPreferences.all` and passed to `migratePreference`. The import loop then walks `pref`, the imported map. The migration therefore checks the version of the live preferences and transforms them. The backup being restored, which may be from an older format, never goes through it. The comment states this behavior, so it is deliberate but wrong. I'll pass `pref.toMutableMap()` instead and rewrite the comment to match. One thing still needs a look: `migratePreference` probably mutates the map it receives, and the loop iterates over `pref`, not the copy. I should confirm whether the migrated result actually reaches the writes or whether the loop needs to use the mutated copy. A test should import an old-version file and assert that the stored values come out in the migrated form.

In the old-parameter conversion, `paramOutputDeviceList` is written with `putString` once per element under the same key `medoly_output_device_param`. Each write overwrites the previous one, so only the last device remains, and it is stored as a single object rather than a list. I'll serialize the whole list once with `gson.toJson`. The reader of that key probably needs to expect a JSON array; that is worth checking. A test should convert parameters with several devices and confirm that all of them round-trip.